The dialog callbacks are inconsistent across the app. Message dialogs are wired through callbacks named onPositiveClicked, onActionClicked, onButtonClicked and onDialogClosed, and content is set with setMessage in some places and setContent in others. Callers should all use the dialogs' single, consistent API so the code compiles and behaves predictably.

In this fragment, the gallery-permission prompt builds a MessageDialog with an anonymous MessageDialogListener. It overrides onPositiveClicked to open the app's settings screen on Build.VERSION_CODES.M and above. It sets the text through setMessage, with "Settings" as the button label and an empty tag. The dialog classes are settling on one naming: onPositiveClick plus setContent for MessageDialog, and onConfirm/onCancel for ConfirmDialog. So this caller no longer matches the interface.

I rename the override to onPositiveClick and switch to setContent with the same three arguments. That keeps the message, label, tag and settings intent as they are. I keep the anonymous class rather than a lambda because the listener also has another override, the "no implementation needed" one, which I still need to check against the new interface. Other callers need the same renames. A test should check that the positive button still opens the application details settings.